Several order-step classes, including the serial-number adapter, call null-check helpers on Intrinsics through single-letter names such as c, b, h and k. Nobody can tell from these names which check runs, and they do not line up with the method names that kotlin.jvm.internal.Intrinsics is known by. Some files also import Intrinsics and Triple from an unclear n package. The calls should use the Kotlin runtime's own descriptive names and the real kotlin imports. The aim is code that builds against the standard runtime and that a reader can follow, with null handling that behaves exactly as it does today.

The adapter already imports kotlin.jvm.internal.Intrinsics, but it calls Intrinsics.c on the constructor arguments, the holder in onBindViewHolder, the parent in onCreateViewHolder and the row in SerialViewHolder. It calls Intrinsics.b on the inflated view and Intrinsics.h when serialField is null. From the arguments and the way each call is used, c checks that a parameter is not null, b checks that an expression value is not null, h throws a NullPointerException, and k, in PhoneNumberFragment, reports an uninitialized lateinit property. I am not aware of the runtime class offering those short names, so these calls probably do not resolve, and either way they hide what they do.

I am mapping each one to its Kotlin runtime name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I am passing the same argument strings, so any failure still names the same parameter or expression. One option would be to keep a small local n.s.c.Intrinsics class with the short names, but that keeps the unreadable names and leaves a second copy of runtime behaviour to maintain, so I am not doing it. The throw null after throwNpe stays. It does nothing at runtime, because throwNpe always throws first, but the compiler needs it to see that the branch ends.

The same rename runs through TermsRepossessionFragment, PhoneNumberFragment, IdentificationViewModel and TermsPriceFragment, along with their imports: n.s.c.Intrinsics and n.Triple become the kotlin packages. The other changed files still need a check for leftover n. imports. Tests should cover three things. Building the adapter with a null context should fail with a message naming "context". onCreateViewHolder should still return a SerialViewHolder. A row layout without a serial_number field should still throw a NullPointerException as soon as the holder is built.